The class holding the more-apps request flag and the cached list of app entries has the cryptic name `CC`, which says nothing about its role. It should carry a descriptive name, so readers of the more-apps screen and its tests can see at once that they are touching shared cached state.

`CC` in org.videolan.vlc.gui holds two statics: `needsRequest`, which starts true, and `liveMoreAppDatas`. The `MoreApps` activity reads and writes both when it decides whether to post the request, fill the list, or show cached entries. `MoreAppsTest` prints the cached entries and checks with `assertSame` that the list object stays the same across an offline reopen. I am renaming the class to `Cache` and leaving its fields and behaviour alone, so the members keep their names and only the qualifier changes at each use. I choose a plain rename over wrapping the statics in accessors because it keeps the change mechanical.

The class file moves to match the new name. Every reference in `MoreApps` and in this test must switch to `Cache`, and any other user of `CC` in the project still needs a look, since it would stop compiling. The existing test assertions stay as they are, and the test should still pass unchanged, now resolving the cache through `Cache`.